A few spots in the audio activity still use bare numbers where Android or the class already has a name for the value: the inflated id for the music controls stub, the one-day playlist age limit, and the API level check before asking whether system settings can be written. Readers have to rely on comments to decode them. They should read by name, with behaviour unchanged.

Today the music controls ViewStub gets setInflatedId(-1), with a comment explaining that -1 means View.NO_ID. The playlist is loaded with 86400000 as the age limit unless a track info dialog is being restored, in which case 0 is used. canWriteSettings compares SDK_INT against 23 before calling Settings.System.canWrite. None of this is wrong, but the literals carry meaning only through comments, and the one-day value can drift from the other places that judge playlist freshness. I want to replace each literal with its named value: View.NO_ID, Build.VERSION_CODES.M, and a one-day max age constant. For the stub comment, I'll reword it so it no longer explains what -1 is.

This must be a pure rename. View.NO_ID is -1 and VERSION_CODES.M is 23, so those two are exact. MAX_JSON_AGE is probably already defined in this class or its parent, but I still need to confirm it exists and equals 86400000 milliseconds. If it holds a different value, the cache window on a normal start changes silently. The dialog-restore branch keeps passing 0. A test should check that loadPlaylist gets one day when no dialog is being restored and 0 when one is, and that canWriteSettings skips the runtime check below API 23.